The generated JSP servlet for the publish-address page declares two local row-flag integers, rowflag and rowFlag4, that are never read. They cause unused-variable warnings and mislead readers about how row styling works. These dead declarations should go, and the page output must stay exactly the same.

In the _publishAddress servlet, rowflag is set to 1 next to the evenrow and oddrow CSS class name strings. Later, in the tModel key section, rowFlag4 is also set to 1, between a comment and the out.write(_jsp_string46) call. Nothing uses either value in the code I'm reading. They look like leftovers from a row-alternation scheme, and the nearby comment about row flags picking between class names makes rowflag look live when it isn't. Before deleting them I still need to search the rest of the file to confirm neither name is read anywhere. If one is, removing it breaks compilation, so the compiler settles the question.

I'm keeping evenrow and oddrow, because I haven't checked whether they are used elsewhere. The comment above them mentions row flags and may need rewording so it doesn't refer to a variable that no longer exists. No behavior changes. A test would only need to show that the rendered publish-address HTML is identical before and after.